The glucose banner view model no longer fits the rest of the app. It still extends the old dialog base view model and exposes every field through the dialog-specific live data wrapper, while the screens are moving to the standard AndroidX lifecycle types. It also calls the note-store lookup, the glucose timestamp accessor and the log formatter in forms those APIs no longer offer. The banner should build against the current APIs and use the standard ViewModel and LiveData types. Its behaviour must not change: the same initial values, the same note matching and the same "viewed" logging.

Today `GlucoseBannerViewModel` extends `BaseViewModel`, and each observable field is a `DialogLiveData`. That covers the flags, header, icons, colours, the glucose text, note button text, the unit-typed loading, dismissed, visibility and refresh signals, and `alarmState`. When `update()` runs, it finds the note attached to the current reading, or to the real-time reading. It asks `NoteDataStore` for notes from five minutes before the reading's UTC timestamp onward, then keeps only the note whose `timestampUTC` equals the reading's millis exactly. Later, when it decides the reading may have been viewed, it logs through `LogFormat.format`.

Several of these calls no longer match what the rest of the code expects. The timestamp accessor on the sensor types is probably no longer typed as a Joda `DateTime`. The new `CurrentGlucoseViewedManager` casts `getTimestampUTC()` to `DateTime` before using it, and it casts the data-store results to a raw `List`. This suggests the note query I need now returns an untyped list. On the logging side, `LogFormat.format` is probably not the entry point any more. The dialog base class and its wrapper are also going away in favour of plain `ViewModel` and `MutableLiveData`.

I'll make the smallest change that keeps the behaviour. I swap the base class to `ViewModel` and replace each `DialogLiveData(x)` with `MutableLiveData(x)`, keeping the same initial values and the same nullable `Drawable?` and `AlarmRequest?` types. For the note lookup I cast the timestamp to `DateTime` at the point of use, call the store's current query, and cast the result to `List<NoteEntity>` so `find` can read `timestampUTC`. The five-minute lower bound, `TimestampType.UTC` and the exact-millisecond comparison all stay as they are. I could add a typed helper on the store or wrap the sensor type, but that reaches beyond this class. Inline casts match what the new Java manager already does, so the two callers stay consistent. The log call moves to `LogFormat.withPrefix` with the same arguments.

The casts bring edge cases with them. If a sensor implementation ever returns something other than a `DateTime`, or null, the cast fails at runtime rather than at compile time. The list cast is unchecked, so a wrong element type would only fail inside the `find` lambda. I accept that here because the old code already assumed a `DateTime`. The `MutableLiveData<Unit>()` fields start with no value, just as before, so observers should not expect an initial emission.

Some things still need a look. Whatever `BaseViewModel` provided, such as cancelling `job` when the view model is cleared, has to be checked. If nothing else does it, it must be redone in `onCleared()`, or the `scope` coroutines could outlive the banner. The activity or fragment that builds this view model with a `WeakReference<Context?>` probably needs a factory now that it is a lifecycle `ViewModel`. Any observer or binding typed against `DialogLiveData` must accept `MutableLiveData`.

A test should pin down the note matching. Take a reading at 10:00:00.000 with stored notes at 09:55 and at 10:00:00.000. The banner should pick only the exact match, and it should report no note when only the 09:55 one exists. This must hold for both the current-glucose and the real-time branch. A second check should confirm the initial values: `hasNote` false, `showAlarmIcon` true, `noteButtonText` set to `R.string.addNote`, `textColorState` black and `accentColor` `yellow_200`. Together these show the switch to the standard types changed nothing the UI relies on.